Reporting a user must keep building and keep working after the API client moves to a single shared response type for its callbacks. The report screen still expects the old raw JSON callback and imports an unclear leftover class. Bring it in line with the other screens.

Today `ReportUserActivity` closes itself and shows the "you have reported" toast first. Only then does it call `FenrozaApiClient.getApi().reportUser(reportedUser.id, comment, ...)`, passing a `Callback<JsonElement>` whose `success` does nothing. The other screens I'm touching (force update, common likes and preferences, check-ins, post editing) are all moving their callbacks to the shared `ApiResponse` type. So the `reportUser` declaration on the API interface probably needs a look: it is likely to expect that type too, and this call would then stop compiling. The file also imports `com.fenroza.app.gcq`, whose purpose is unclear and which nothing here appears to use. I'll drop that import.

The fix is narrow. I retype the callback and the `success` parameter to `ApiResponse` and import it. Because `success` is empty, no response handling depends on the type. The toast, `finish()` and the always-empty comment stay as they are. `JsonElement` is still imported near the top. If it ends up imported twice, that still compiles but is worth tidying. A test should check that reporting still finishes the screen and shows the toast with the user's first name. It should also confirm the request still sends the user id and comment.